The network API clients use the project's own callback types, ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener. The request classes are now built directly on Volley's JsonRequest and DefaultRetryPolicy. So every caller has to bridge between two interfaces that do the same thing. The public methods of RewardApiClient (submitFourParams, fetchConfig, fetchStatus, postMapData) should take Volley's standard success and error listeners, like the other clients. Then callers can pass Volley listeners straight through, and the networking layer has one callback model.

Today RewardApiClient's four public entry points take ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener. Each one times the call with System.currentTimeMillis, builds a body or calls createSession().postRequest(encryptPayload(...)), and hands the callbacks on. EncodedJsonRequest is moving to Volley's JsonRequest. HttpHelper.postJson and postGzipJson, and SplashApiClient, are switching to Response.Listener and Response.ErrorListener. That leaves this class as a mismatch: its signatures would no longer line up with what the lower layers expect.

I could keep the ResponseCallbacks types and wrap them in adapters at the boundary. That keeps two interfaces that mean the same thing and adds indirection to every call. A straight switch is cleaner. I import com.android.volley.Response and change the parameter types on all four methods. The method bodies need only what the new types require. Wherever these methods invoke the callbacks themselves, onSuccess and onError become onResponse and onErrorResponse, as in SplashApiClient. I still need to check what createSession() and its builder accept for callbacks, since they must take Volley listeners too.

Callers of RewardApiClient across the project will break at compile time until they pass Volley listeners. Lambdas should mostly keep working because both are single-method interfaces, but explicit anonymous classes need renamed methods. The ResponseCallbacks types may become unused afterwards. A test should confirm that a successful response reaches onResponse with the JSONObject. It should also check that failures, including malformed JSON, reach onErrorResponse.